When generating the additional report in AdicionalBean fails with an I/O error or an interruption, the error only goes to the server log. The user sees nothing and cannot tell the report was not produced. The page should show an error message, and an interruption should not be lost.

Right now the method calls getDatos().procesaInforme with a PDF path under /ALFA/tmp/ named after getExpediente(). It catches IOException and InterruptedException separately, and each catch only logs at SEVERE through the AdicionalBean logger. So the request finishes as if nothing happened, and the view renders with no sign of failure. On top of that, catching InterruptedException and swallowing it clears the thread's interrupt status. Code higher up the stack that checks for interruption would then never see it.

In both catch blocks I'll add a global FacesMessage with SEVERITY_ERROR and the text "Error al generar el informe adicional". I'll pass a null client id so that any messages component on the page shows it. This is a JSF bean, so adding to the FacesContext is the natural way to reach the user, and it is simpler than rethrowing and depending on an error page. In the InterruptedException branch I'll first call Thread.currentThread().interrupt() to restore the flag. I'll keep the logging as it is. This needs imports for FacesMessage and FacesContext.

FacesContext.getCurrentInstance() can be null outside a JSF request, so that still needs a check if the method is ever called another way. A test should force procesaInforme to throw each exception. It should then check that exactly one error message is queued and that the interrupt flag is set after the interruption case.